On Android 8 to 13, pressing Enter on a hardware keyboard in the search field should end the search exactly as the on-screen keyboard's search key does, returning to the library. Nothing currently checks this path. Our test host runs Android 15, which reports Enter as the field's search action, so a regression affecting the older devices' Enter behaviour would go unnoticed. I want this behaviour pinned down for those older versions.

The search screen is reached from the library by tapping the header icon, and its toolbar hosts a SearchFieldBinding2 whose mSearchHandler receives editor actions from searchInput. On Android 8 to 13, a hardware Enter reaches that listener as EditorInfo.IME_NULL together with the key event, not as the search action. Simulating a key press on the Android 15 host would only exercise the search-action route, so the test has to reproduce the older signature itself. I will call mSearchHandler.onEditorAction directly with IME_NULL and an ACTION_DOWN KEYCODE_ENTER event. Whether the handler already treats that combination like the search action, and whether it fires only once across the down and up events, still needs a look in the handler itself. No production file changes here, so the test is there to guard that behaviour.

The test follows the existing flow in SearchFragmentTest. It opens MainActivity with an OnlineApp, taps library.binding's header icon, and waits until SearchFragment is the primary navigation fragment. It then types "Artist" into searchInput, fires the Enter, and waits until LibraryFragment is primary again before asserting it. A comment records which Android versions send IME_NULL, because without it the direct listener call would look arbitrary. The file needs new imports for KeyEvent, EditorInfo and SearchFieldBinding2.